In ChannelManagerImpl, several methods carry a stray "2" suffix: handleChannelResult2, setNeedUpload2 and uploadChannels2. Their own log messages already print them as handleChannelResult, setNeedUpload and uploadChannels. The mismatch makes the code harder to search, and it makes the logs misleading when someone traces an upload or refresh.

Please give these methods the plain names their logs use, and update every caller, including the upload listeners and the channel list callback. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ChannelManagerImpl has three methods whose names end in "2". handleChannelResult2 merges a fetched list with the follow channel and returns whether it changed. The static setNeedUpload2 stores the pending-upload flag in the "FLYSETTING" settings. The private uploadChannels2 pushes ownChannels through channelUploader. Each one logs under the name without the suffix, for example "handleChannelResult() channelList = ". The reason for the suffix is unclear, and I see nothing in the code that needs it. The fix is to rename each method to the name its log already uses.

I could instead keep the suffixed names and change the log strings to match. That goes the wrong way. The plain names read better, and the log text is what people already grep for. I also don't want to keep the old names around as forwarding wrappers. handleChannelResult2 is package-private and uploadChannels2 is private, so no outside code can depend on them. setNeedUpload2 is public static, though, so before I drop the old name I still need to search the whole project for other callers.

The call sites inside the class are these. In setOwnChannelList, the changed-list path calls handleChannelResult, then setNeedUpload(true), then uploadChannels with a ChannelUploadListener. In onEventMainThread, a UserStateChangeEvent calls setNeedUpload(false) before requesting the list again. In checkChannel, the pending-upload path calls uploadChannels with a ChannelUploadRetryListener.

Outside the class, ChannelUploadListener and ChannelUploadRetryListener both call ChannelManagerImpl.setNeedUpload2(false) in onResult. ChannelListCallback calls handleChannelResult2 on channelPair.first before it clears and refills that list. All three need to switch to the new names in the same change, or the build breaks.

Before renaming, I need to confirm that none of the target names already exist on the class, which would cause a clash or an accidental overload. I also need to rename every reference, not just the declarations.

The behaviour has to stay the same in every case. The flag is still set before the upload attempt and is cleared only on success or on a user state change. The merged ownChannels are still uploaded instead of the argument. checkChannel still skips the refresh while an upload is pending.

A compile check across the module is the main guard against a missed reference. A test should pin down a few things:
- setNeedUpload writes the "com.iflytek.readassistant.voicereader.KEY_NEED_UPLOAD_CHANNEL" key.
- handleChannelResult returns true only when the list actually changes.
- A successful upload result from either listener clears the flag.